Across the region providers and the region chooser panel, short messages and paths are still built as `new StringBuffer().append(...).append(...).toString()` chains. Examples are the "Region library name missing" log line, the "Cannot write to deploy dir" exception, the deploy target path and generated names like "region1". This is noisy to read. It also uses a synchronized buffer for no reason, and one call site even carries a stray double semicolon. I want these one-off strings written in the plain, readable way, producing exactly the same text, so the code is easier to maintain and review.

In `CurrentProjectRegionProvider`, each string is built by a throwaway `StringBuffer` chain ending in `toString()`. This covers the severe log when `regionLibraryName` is null, the `target` path ("regionDefinitions" plus `File.separator` plus the library name), `dstStr` from the container html root, the `IllegalStateException` for an unwritable or non-directory destination, the IOException log, and `newFile` inside `_copyDirToDir`. None of these buffers is shared or reused. Each lives for a single expression, so the synchronization `StringBuffer` carries buys nothing. The chains wrap across lines and hide what the string actually says.

I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent builder code for a single expression, so the cost stays the same and the text reads at a glance. I'm not switching to `StringBuilder` chains. That would remove the synchronization but keep all the noise, and `String.format` would be slower and easier to get wrong. `ProjectClasspathRegionProvider` already builds its `target` with `+`, so this also brings the two providers into line.

The output has to stay byte-for-byte identical. The separators are the part most likely to drift, so I keep them exactly as they are: `File.separator` in `target` and `dstStr`, and the literal "/" in `_copyDirToDir`. Rewriting is not the time to tidy them. Null handling doesn't change either. A null operand was appended as "null" by the buffer and is concatenated as "null" with `+`, although the null-library branch returns before `target` is built anyway. The message prefixes keep their exact wording and trailing spaces. "Region library name missing from project:" has no space after the colon and must stay that way.

The same cleanup belongs in `ProjectClasspathRegionProvider`: its log messages, `targetPathValue`, and the exception. It also applies to `ChooseRegionPanel`'s default-name loop. There `candidate + ++count` has to keep the pre-increment, so the names go "region1", then "region2" on the first collision. That spot also drops the stray `;;`. For tests, I'd check that the generated default region name skips names already in `_regionTypes`. I'd also check that deployment copies into html root + separator + "regionDefinitions" + separator + library name, and that an unwritable target still throws with the "Cannot write to deploy dir: " prefix.